The callback interfaces for the WhatsApp and emergency-contacts requests each have a method named `doInBackground`. That is the same name as AsyncTask's own worker method, so implementers get confused. The callback that signals a request is starting needs a name that says what it means. Every listening activity must keep behaving as before.

Right now `WhatsAppAPI.OnWhatsappSend` and `EmergencyContactsAPI.OnEmergencyContactsResult` each declare a `doInBackground()` callback. Each task's own `doInBackground(String...)` calls it before sending the request. That runs on the worker thread, as the existing comments note. Activities such as `EmergencyContactActivity` and `ActSelectContacts` implement it to build a loading dialog. In `emergencyActivity` it is empty. Because the callback and the AsyncTask method share a name, readers take it for the AsyncTask override. Comments that say "the dialog opened by doInBackground" are also ambiguous. I'm renaming the callback to `onRequestStarted` in both interfaces. Moving the work into `onPreExecute` is an option, but that would change which thread the callback runs on. This should be a pure rename.

Every implementer has to be renamed together with its `@Override`, or it won't compile. The comments that mention the old name need the same update. I still need to check for any other classes implementing these interfaces. The threading stays as it is: the callback still fires on the worker thread. So the activities that show dialogs must keep using runOnUiThread. A check should confirm that the loading dialog still appears and is dismissed in `onEmergencyContactsResult`.